The Manage Storage screen lists the books downloaded for offline reading and how much space each takes, but there is no way to free that space from it. Users should be able to pick one or more downloaded books there and delete their stored chapters, chapter details and videos from the device. The book should then drop off the list, and the empty message should appear once nothing is left. The size shown per book also looks wrong: it does not count each downloaded chapter's stored details, so the numbers users rely on to decide what to remove are misleading.

Today the activity builds its list once in onCreate. getDownloadedBooks keeps every book that has a "downloadedBook_<id>" record in the user database. It adds up the length of that record, the book's userChapters entry, the book's userChaptersDetails entry looked up by the book id, and the bytes of the book's files under .Videos. The total goes into the list price field, because that is where ManageStorageAdapter reads a size from. The screen has no menu beyond the up arrow, and nothing on it removes anything.

The download task is also changing. When a download finishes, it will write the "downloadedBook_<id>" record with the comma-separated ids of the stored chapters. That gives the record real content. Chapter details are probably stored per chapter id rather than per book, so looking them up by book id misses most of the data. I will compute the size as the book's userChapters length plus, for each chapter id in the record, that chapter's userChaptersDetails length, plus the video files. The record's own length is bookkeeping and I will stop counting it. videoBytes becomes a videoFiles helper returning the matching files, or an empty array when listFiles gives null, so that sizing and deletion share one lookup.

For the interaction, I want a single action-bar item that reads "Select" and switches to "Delete" once selection mode is on. That avoids a second item or a contextual action mode for what is a small screen. Tapping "Select" calls adapter.enableSelection(true) and rebuilds the menu. Tapping "Delete" collects the ticked books and removes them. The item is only added when downloadedBooks is non-empty. For that to work, the RecyclerView, empty text, list and adapter become fields, and onCreate fills them before the menu is first built. I still need to check that ManageStorageAdapter's enableSelection and the row's bookCheckBox behave as this expects. The adapter is constructed with false for its third argument, which I take to be selection off.

Deletion first removes each selected book's video files from disk. It then opens the user database and removes the books' stored data in one call, deleteBooksData, which should clear the stored chapters, quizzes and the download record. That method on WonderDataSource needs a look to confirm it exists and covers all of those. Clearing the record matters most: without it, the book would keep showing up in the list. Afterwards showBooks rebuilds the list from scratch, resets isSelecting, updates the empty message and invalidates the menu. So after the last book goes, the item disappears and the empty text shows.

Edge cases: a book whose record is missing is still skipped. A book with no videos yields an empty array rather than a null. Pressing "Delete" with nothing ticked passes an empty id list, and the screen simply refreshes out of selection mode. The size loop now depends on the record holding chapter ids. Records written before the download task started storing them will probably give a chapter-details total of near zero, which is worth keeping in mind.

A test should pin down three things. First, a book's reported size equals its userChapters length plus each listed chapter's details length plus its video bytes. Second, ticking books and choosing "Delete" removes their videos and database record, so they no longer appear, while unticked books remain. Third, the menu item is absent when the list is empty and its title toggles between "Select" and "Delete".